Logging in with a user name that contains . # $ [ or ] probably makes the app fail instead of answering normally. Sign-up is also being changed to refuse such names, so no account can hold one. Login should instead say that no account exists under that name, without touching the database.

Right now MainActivity checks only that the name and password are not empty. It then trims the name, sentence-cases it the way SignUp stores it, and probably uses it as a child key in the database lookup. The database does not allow . # $ [ ] in a key, so a name with any of them likely throws before a lookup can even run. SignUp is getting the same character check, so such a name can never belong to an account. Because of that, login can give a plain "no account with this name" answer here instead of SignUp's message about forbidden characters.

I am adding one more else-if branch, after the empty checks and before the trim. It matches the text against the same character class that SignUp uses, so the two screens cannot disagree. Doing the check before the trim is fine, because trimming and case changes never add or remove these characters. A test should confirm that a name like "a.b" shows the toast and does not crash, and that an empty name still hits the earlier empty-name message. It should also confirm that ordinary names go through the existing lookup unchanged.